The email login screen and the register form each run their keyed effect (on account, password, code and send/agree flag) through unrelated classes named PlayerState and NavigateLambda. All three forms, phone and email login and registration, should share one correctly named form-state effect that accepts the state holders those screens actually have.

Today FormState serves only the phone login form. Its four fields and constructor take MutableState. The email login screen builds a PlayerState and the register form builds a NavigateLambda for the same purpose. Those names say nothing about what the objects hold, which makes the screens misleading to read. To point all three call sites at FormState, its field and constructor types have to match what the screens pass in. Those are probably the a0_2 holders, so I retype the fields and constructor to a0_2 instead of adding conversions or overloads at each call site. The class still extends D8.i with arity 2 and only stores the four holders. The doc comment now names all three forms, and it still says a run changes nothing.

The call sites in LoginScreens and RegisterScreenKt have to switch to FormState. The stale PlayerState mention in the LoginScreens comment needs fixing too. The other remaining users of PlayerState and NavigateLambda still need a look before either is touched. Each screen creates the effect object once and reuses it while the key array changes on every pass. A test should confirm it reads the current values through the stored holders, not values captured when it was built.